The web screen's model interface and its implementation use method names that have nothing to do with what the methods do. getToken returns the Alipay auth callback name. isVip reports whether the hand-held photo is uploading. fetchBanner builds app info, and fetchList parses a page-jump request. Most parameters are called url2 even when they carry JSON page data. Anyone reading the presenter or the activity is misled: the camera gating looks like a login/VIP check when it is really an upload-in-progress guard. Please rename the contract, the bridge, and every caller so each name describes its real behaviour, with no change in what the code does.

Right now the bridge implements the web model contract with names that point somewhere else. getToken and getUserId return authCallback and photoCallback. getRepository returns pageConfig. isLogin, isRegistered and isVip return backUploading, frontUploading and holdUploading. updateProfile and submitForm both wrap payResult and differ only in which payment channel calls them. fetchBanner builds an app-info JSON object, and fetchConfig decodes the page data and asks PromoteApiClient for Alipay verify params. The remaining fetchX methods either parse page JSON into PageConfig, OrderInfo or CheckResult, or produce Base64 signature strings. Nearly every String argument is named url2, which is not what the page sends.

The cause is simply bad naming. The worst place is the presenter. handleImagePickAction gates FRONT on isRegistered, BACK on isLogin and HAND on isVip, and its comment repeats that framing. The real rule is that a side whose photo is still uploading ignores TAKE and SELECT. So a reader who trusts the names could "fix" the gating the wrong way.

I'll rename everything to describe what the methods actually do. The getters become getAuthCallback, getPhotoCallback, getPageConfig, isBackUploading, isFrontUploading and isHoldUploading. The payment results become aliPayResult and wechatPayResult. App info becomes getAppInfo, the Alipay params getAlipayVerifyParams, and the parsers parsePageConfig, parsePageBack, parsePageReload, parseCameraRequest and parsePageJump. The signatures become getAuth and getTrainAuth, the auth-result method authResult, and the user JSON methods getTrainUserInfo and getUserInfo. Several of these match the presenter's existing method names, such as getTrainAuth, so the model and presenter line up. Parameters become data, except in parsePageJump. There the body already declares a local JSONObject called data, so I keep the parameter as json to avoid a clash. The interface can still declare it as data, since Java doesn't require matching parameter names. I could have added comments and left the names alone, but comments on getToken wouldn't stop callers from misreading it at each call site.

The contract needs the same renames. Its parameter names for updateProfile, submitForm, uploadImage and uploadFile were also wrong: name/birthday/avatar, base64, url/fileName/typeId. They become status/resultStatus/msg, roleType and the real auth-result fields. The class doc stops talking about a url2 argument. The presenter's getRepository becomes getPageConfig, so CommWebActivity's reload2 and its three right-button click handlers must call the new name. The presenter's model calls must be updated too, including the three upload gates and their comment. Other call sites, such as the pay and auth result handlers, probably need updating as well and still need a look. Behaviour must not move: checkStatus still just returns checkLoginState, and fetchToken keeps its name.

Edge cases are limited to name collisions and overloads. The presenter already has its own getTrainAuth(data, function), which is a different type, so calling model.getTrainAuth is unambiguous. I need to make sure no other class implements WebModel under the old names, or compilation will point it out.

A test should check that the camera gating behaves the same: with frontUploading true, a FRONT TAKE opens nothing, and with it false, it opens the camera with request code 258. The same goes for BACK with 259. A test should also check that parsePageConfig stores the config so getPageConfig returns it afterward, and that parseCameraRequest records the callback that getPhotoCallback then returns.